The key-grid item decoration subclasses a RecyclerView base with an unclear name and overrides a method called d with an oddly named state type. It should extend the standard RecyclerView.ItemDecoration and override getItemOffsets, so the gaps are actually applied and the code builds and reads normally.

Right now FullKeyItemDecoration extends RecyclerView.l_2 and overrides d(Rect, View, RecyclerView, RecyclerView.w_2), calling super.d first. It then picks its right and bottom gaps from the t9 or full offset fields depending on fullKeyMode. The names l_2, d and w_2 are unclear and do not match the androidx RecyclerView API, so this override probably never hooks into item layout. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, still calling super first. The fullKeyMode branch and offset fields stay as they are. I prefer this over keeping the odd names, because the framework calls getItemOffsets, not d.

The language, Juji and Juji category decorations have the same problem, and I'm renaming them the same way. After that I still need to check for any other references to l_2 or w_2. A test should lay out the grid with fullKeyMode true and then false, and check that each item's offsets match the full or t9 values. Since the flag is read on each call, a change only takes effect at the next layout.